Tapping the custom clear-text field misbehaves. Click listeners fire several times for a single tap instead of once. Tapping near the end edge can also act as a tap on the clear icon even when no icon is showing. A tap should count as one click, and only a visible icon should respond.

Right now onTouchEvent measures the hit area from the clearIcon property. That is the icon the view owns, whether or not it is currently attached as the end compound drawable. If the icon is hidden, for example while the field is empty, its intrinsicWidth still defines a touch zone, so a lift in that area probably acts as a clear tap. Reading compoundDrawablesRelative[2] instead gives what is actually displayed at the end slot, respecting RTL. When nothing is shown it is null, so drawableWidth falls back to 0. The lines after that still need a look to confirm a width of 0 really yields no hit.

The code also calls performClick() for every event, including down and move, before passing the event to super.onTouchEvent. super already performs the click on ACTION_UP, so one tap triggers the listener several times. I am dropping the explicit call and relying on super, and updating the comment to say clicks come from there. A test should check that one tap fires the click listener exactly once, and that an end-edge lift with the icon hidden leaves the text intact.